The payee tests seed payees by adding a record and then writing its id into receiveId by hand. That hides whether the test server answers payees the way the real server does. Payees should be seeded exactly as the add screen files them.

Right now addPayee builds the payee map and stores it with server.add under finance/oaReceiveAccount. It then fetches the last stored record, puts the returned id into it as receiveId, and returns the id. That patch stands in for something the server should do. If the test server never answered with receiveId, nothing in these tests would notice. The other tests are moving the same way: ForecastTest now reads the record the app filed instead of seeding a hand-made one, and ProjectCostTest uses the id that server.add returns. So I drop the patch and return server.add's result directly, with the map as the add screen sends it.

This only holds up if the test server gives an account record its receiveId when it stores or lists it. That probably needs a change in the server's handling of this path, and I still need to check it. Everything in these tests that selects, edits or deletes a payee by receiveId depends on it. A test should confirm that the id addPayee returns is the one the payee's row carries and the one sent back when the row is used.